The order list adapter is hard to read because of unclear names. The row holder's progress view field is called `prassbar3`, both loops name a single product `dtoList`, and a second alias of the row holder, `finalHolder`, exists only so the click listeners can reach it. Anyone maintaining the cancel and pay flows has to decode these names first. I want the adapter to read clearly, with a correctly spelled progress bar field, a loop variable that says it is one product, and the listeners using the row holder directly. Nothing users see should change.

Right now `getView` fills a `ViewHolder` on first inflation. It sets `prassbar3` from `R.id.progressBar3` and caches the holder as the view's tag. It then sums product counts for the "共N件商品" label and sums integer price times count into the shared `total` field for the "￥" label. Each loop names the current `CoffeeDto` `dtoList`, which reads as a whole list when it is one product. Before wiring listeners, the method copies `holder` into `finalHolder`. The pay listener reads `finalHolder.productSum.getText()` into the "allfree" extra. The cancel flow shows `finalHolder.prassbar3` before `Api.quitOrder` and hides it in `onSuccess`.

None of this is a functional bug. The names just make the code harder to follow than it needs to be. `prassbar3` is misspelled and carries the layout id's numeric suffix. `dtoList` misstates what the variable holds. `finalHolder` is a second name for the same object, so a reader has to check whether the two can ever differ. I'll rename the field to `progressBar` and the loop variable to `product`, and drop the alias so the anonymous listeners capture `holder` itself. The layout id `R.id.progressBar3` stays as it is. Renaming the id would mean editing the XML and any other layouts that use it, which is outside a readability cleanup of this class.

Dropping `finalHolder` is the one part that depends on the language rules. An anonymous class can only capture a local that is final or effectively final. `holder` is set in both the inflate branch and the `getTag` branch. That is fine if it is declared without an initializer and assigned exactly once on each path. If it is declared as `ViewHolder holder = null;` and then reassigned, it is not effectively final. In that case I need to drop the initializer or declare the variable final, and the project's Java source level has to allow effectively-final capture. I still need to check the declaration above the inflate block before relying on this. `coffeeOrderDto` is already captured by the listeners, so it must already meet the same rule.

I'm keeping behaviour exactly as it is. That includes the redundant `productCount == 0` and `total == 0` branches, the reset of the shared `total` field, the truncation of each price with `intValue()` before multiplying, and the progress bar staying visible when the call fails. Changing any of those is a separate decision from a rename. `progressBar` is a field of the nested `ViewHolder` with no access modifier, so nothing outside the adapter should refer to it. A project-wide search for `prassbar3` will confirm that. Alongside this, similar naming cleanups in other screens are probably going in at the same time, but they don't depend on this file.

Since the change should be invisible, a test should pin the current output for a sample order. For example, products with price 12.5 × 2 and 3 × 1 should show "共3件商品" and "￥27". Tapping pay should put that same "￥27" text into the "allfree" extra along with the order id. Starting a cancel should make the row's progress bar visible, and a successful quit should hide it, remove the order from the list and refresh. Recycled rows should still bind through the tagged holder without errors.